Renaming or re-regioning a thermostat from the devices list can change the wrong thing. If the account has more than one device, or a hub has a disconnected slot, the update goes out for whichever device was parsed last, and probably for the wrong slot. For example, a hub sub-device is edited while a standalone "88" thermostat sits at the end of the list. Editing a row should change exactly that row's device and slot on the cloud, leave every other device and slot alone, and the refreshed list should show the new name and room icon.

Today getData in DevicesListFragment walks every entry of the device reply. For an "89" hub it adds each connected slot, bdev01 to bdev04, as a row. An "88" or "87" entry becomes one row. A single devicesTypeCode is overwritten on every iteration, and a single devcieMac on every "89" entry. The field comments say so: onActivityResult picks the update payload shape from the last type code and sends the last MAC as deviceUdid. With a hub followed by an "88" thermostat, editing a hub row therefore targets the thermostat with the wrong payload shape. A slot is skipped when it is null, has no connectState, or has connectState "0". So a row's position in bdevBeans does not match its slot number. Any slot lookup based on the row index probably lands on the wrong bdev key. I still need to look at exactly how onActivityResult picks the slot today.

The fix is to record, for each row, what it belongs to. I'll keep devcieMacs and devicesTypeCodes lists parallel to bdevBeans, appending at the same index, and clear them together with bdevBeans on a successful reply. I'll also store the slot name on the BdevBean itself as bdevKey at the point it is added, since only then is it known which of the four slots the bean came from. Then onActivityResult can read everything from the edited row's index. I prefer this to re-deriving slots from positions or re-parsing the reply, because the skip rules make positions unreliable. The "last parsed" fields can stay as working state during parsing, with their comments corrected. The "any other code adds nothing" path must not append to the parallel lists, or the indices drift. The "88"/"87" branch needs its MAC and code appended too, and I still need to check how that branch obtains its MAC. BdevBean needs the new field, and onActivityResult must switch to the per-row lookups.

The test should bind a hub and a second device, then mark the hub's bdev01 disconnected. The first row is then bdev02 ("客厅温控", house icon) and the "88" device ("温控器") is last. It should edit that first row to "书房温控" with region_type "6", and check that the cloud's bdev02 has those values. It should also check that bdev01 still reads "卧室温控" and the second device's name is unchanged. Finally the list should read "书房温控,厨房温控,温控器", with the shower-room icon on row 0.

That covers the wrong device, the wrong slot and the wrong payload shape in one scenario.